The photo picker caps how many photos a user can add at the chosen style's duration in seconds, not at the limit the dashboard works out from free memory. Users can then be allowed more photos than the device can handle, or fewer than it could. The cap, the "You can add maximum N photo(s)" message, and the tap-to-select check should all follow the dashboard's memory-based limit.

Right now the instance initializer in PhotoSelectionActivity sets maxPhotos from ThisApplication.sharedState.durationSeconds, and builds maxPhotosMessage from that same field. The pluralisation appends "s" only when the value is greater than 1. ItemClickListener also checks selectedPaths.size() against durationSeconds before it adds a path. So the photo count comes from the video length. The dashboard already stores a memory-based limit in sharedState.maxPhotos, and these places should read it. I'll point both the message and the limit in the activity at sharedState.maxPhotos. That keeps the message and the enforced cap from the same value, so they can't drift apart. The listener's comparison changes the same way, so the number shown and the number enforced match. The music-beat preference condition stays as it is.

While I'm in this file, the reset in case 5 writes app.currentIndex. It should clear app.selectedIndex, which is the field the editing state actually tracks. lastIndex and bitmapIndex are still zeroed, and the design width still goes back to 640. A test should set maxPhotos to 1 and to 5 and check the message reads "1 photo" and "5 photos". It should also check that selection stops at maxPhotos, whatever durationSeconds is.